The song-list network controllers still log through the helper class LogUtil2, whose name says nothing about its purpose and invites confusion with any other logging utility. The project's logging helper is to be known by a clearer name, and every caller, including AddSongController, needs to use that name so the code keeps building. The log messages and the controllers' behaviour should stay exactly as they are. Only the logging entry point should be renamed.

AddSongController logs through LogUtil2.logInfo in four places. One call logs the songListID and uid when it builds the request. One logs "net error" in handleResponseError, but only when mListener is non-null. The response handler logs "bind success" on rescode 0 and "server fail regMsg= " plus the server message on any other code. The helper is being renamed to AppLog in com.garrafen.jdmusic.helper, and other controllers are moving over in the same sweep: DelSongController, AddSonglistController, DefaultUserRegisterController, ModifySonglistNameController, ModifyNickNameController and SetSonglistPlayPositionController. So this file has to follow, or it stops compiling. I am keeping this to a plain rename.

I will swap the import and each call site and keep the same method, logInfo, and the same message strings. This is not the moment to move these calls to debug or error levels the way some siblings use, or to start logging net errors when there is no listener. Those are behaviour changes and belong in their own work. Edge cases barely apply. The only risk is a missed reference, and the compiler catches that. The remaining files in the sweep still need a search for leftover LogUtil2 imports or calls. There is no new logic to test. A clean build is the check, and the existing controller tests, if any exist, should pass unchanged.